When the self-media topic list is pulled to refresh after some pages are loaded, it fetches from the current paging position instead of the top. Users see later items rather than the newest first page, and later "load more" requests skip ahead. A refresh should always reload the first page and reset paging.

The refresh producer registered under refreshId reads offset when the request starts and passes it to service.selfMediaTopicList. In the success consumer it then adds 20 to offset after onLoadSuccess. On a first refresh offset is 0, so it works. But once more() has advanced offset through earlier pages, a refresh asks from that advanced position and then advances it yet again. The list shows the wrong page, and the next more() jumps further ahead. So a refresh has to ask from 0 every time and set offset to the position just after the first page, not add to it.

I'm hardcoding 0 in the request rather than resetting offset before the call. The request closure runs asynchronously, and writing offset there would race with more(). Assigning offset = 20 in the success path keeps paging state changing only when the result is delivered, and a failed refresh leaves offset alone. The step of 20 probably should equal limit, and the more() producer still needs a look to confirm it steps by the same amount. A test should load two pages, refresh, and check that the request uses offset 0, that offset ends at 20, and that the next more() asks from 20.